When the launcher folder holds a licence file that is tampered with or expired, the licence reader returns nothing, exactly as if no file were there. Callers need to tell these cases apart so they can report an invalid or expired licence instead of a missing one.

Right now `readFromLauncherDir` lists the launcher directory, takes the first `.wdl` it finds and maps it through `readFile`. Everything after `resolveLauncherDir` sits inside one `catch (Exception e)` that logs a warning and returns null. Because `SecurityException` is a `RuntimeException`, that catch also swallows the tampered or expired signal from `readFile`. The in-code comment already admits this. I want that one exception to reach the caller and everything else to keep falling back to null. The simplest way is a `catch (SecurityException e)` placed before the general catch that just rethrows. A listing failure or any other error from `readFile` still logs and returns null, and no file at all still returns null through `orElse`.

The Javadoc and the inline comment need updating to match, including a `@throws SecurityException`. Callers of `readFromLauncherDir` probably assume it never throws, so each one still needs a look to make sure it handles the exception. Tests should check three things. A `.wdl` whose `readFile` throws `SecurityException` makes the exception propagate. An empty directory returns null. Any other failure returns null.